The test activities still reach into the Bluetooth SDK's utility class to hex-format logged frames, and pull their byte and date conversion helpers from the app's own utils package. The shared helpers now live in the common base library, so these screens should use that one source for hex formatting and UTC-to-user date conversion instead of three scattered ones. Logged send and receive frames, the per-record lines written to the SD card, and the gesture and status records should keep their current content and layout. The point is to stop depending on duplicated, app-local and SDK-internal helpers.

Today this activity renders every frame it logs through SdkUtils.byteArrayToHexString from the Bluetooth SDK's utils package. That covers the send and receive cases in the handler (what 7 and what 6), the detail line passed to saveHealthDataToSD, and the three StringBuilder records: the Status_Num block, the 2012_ret/steps/status block, and the click-count GestureDatH/GestureDatL line. Timestamps go through DateConvertUtils.convertUTCToUser, which comes from com.huawei.aw600.utils, and the file also imports that package's ConvertUtils.

The trouble is the number of sources. Hex formatting lives in the SDK, while conversion and date helpers live in the app's own utils package. Meanwhile com.gallavik.basecomm.util already supplies AW600CustomeDialog and LogUtils to this activity. My aim is to point hex formatting and date conversion at basecomm.util as well. The sibling activities, including the OTA activity and the function-test activity, use the same calls and get the same swap, so the test screens stop leaning on the SDK's internal utility class.

My plan is to import ConvertUtils and DateConvertUtils from com.gallavik.basecomm.util and drop the SdkUtils import along with the two com.huawei.aw600.utils imports. The basecomm hex method is spelled byteArrayTohexString, with a lowercase h, so each call site has to be renamed as well as re-imported. The odd casing is unclear, but I should keep it as spelled. I will not add a local wrapper, because that would just create a fourth copy of the same helper. FileUtils stays on the com.huawei.aw600.utils import in this file. The function-test activity already takes FileUtils from basecomm, but moving it here is outside this task.

What I have to verify is output equivalence. The logs and SD-card files are read by people comparing frames, so byteArrayTohexString must produce the same case, separators and spacing as the SDK version. It must also handle the same inputs. In this handler, datas is fetched and hex-formatted before any null or empty check, and the sibling activity checks for null only after formatting. So if the SDK helper tolerated a null array and the basecomm one throws, the what 6 and 7 paths would start crashing. I probably need to read both implementations to settle that. The basecomm convertUTCToUser also has to accept a millisecond long and a pattern string with the same timezone behaviour. The callers multiply seconds by 1000L to keep the arithmetic in long, and that must still line up.

Other call sites matter too. The OTA activity also calls ConvertUtils.hexStringToByteArray, which now resolves to the basecomm class, so that class must provide it with the same parsing. I also need to search the rest of the project for leftover SdkUtils.byteArrayToHexString uses and imports of com.huawei.aw600.utils.ConvertUtils or DateConvertUtils. Once nothing references the app-local copies, they can probably go later, but I will not delete them until that search is clean.

For tests, I want a unit test that pins byteArrayTohexString against known arrays and against the old SDK output: single bytes, values of 0x80 and above, the two-byte 0x44 0xD6 reply, and an empty array. Null input should be pinned to whichever behaviour the handler can live with. A second test should fix convertUTCToUser with the "yyyyMMdd HH:mm:ss" pattern for a given UTC seconds value times 1000L, so the timestamp columns in the saved records do not drift.